The administration test should give a user a company when the user is constructed, the same way the admin code now expects it. Setting the company ID afterwards is the old shape. The test should check the real path for creating a user together with its company and location.

Today the users() test in AdministrationTest builds Mary with null in the company position of the User constructor. It then chains setCompanyUniqueID("c-1") and setLocationUniqueID("l-1") afterwards. The constructor's company argument now takes a handle, so the natural fix is to pass new CompanyHandle(null, "c-1") directly. The handle's first argument is null and the unique ID is "c-1". Only the location still needs the setter. I don't want to keep setCompanyUniqueID around just for this test. Building the company in the constructor matches how callers are meant to attach a company. It also leaves one way to do it, not two that could drift apart.

The rest of the test stays as it is: createUser, the login as mary/astro, and the lookup through UserFilter. I still need to look at how User exposes the company after construction. The assertions on the created user should confirm that "c-1" round-trips through admin.createUser and getUser. The handle's other field is null, and that must not break creation. Other tests that still call the removed setter probably need the same update.